The app-update progress screen's helper code is hard to read. Visibility is set with the bare number 8, and the field holding the progress task is named "activity", so calls read "activity.activity". Make it self-explanatory without changing behaviour, so future edits are less error-prone.

HideProgressRunnable stores the ProgressRunnable it is given in a field called activity. It then calls setVisibility(8) on activity.activity.progressBar, and a comment explains that 8 means GONE. The doubled name hides the fact that the first hop is the background task and only the second is the screen. The magic number leans on a comment that can drift. I'll rename the field to task and pass View.GONE, which means importing android.view.View. The comment stays, reworded to say why GONE and not INVISIBLE: the bar should stop taking up layout space. The value passed does not change, so runtime behaviour is the same.

ProgressUpdater has the same field name, so I'll rename it there too for consistency. Ap_AppUpdate also uses a bare 1 for Window.FEATURE_NO_TITLE and has vague local names, which are worth fixing in the same pass. Nothing here adds logic. The check is that the screen still hides the bar once the loop finishes and that percent text still renders.